The sound player that the game reaches through `Game.uiScreen` exposes its methods under screen-lifecycle names. As a result, the activity reads as if it "enters" the screen on destroy and "disposes" it on resume. That makes lifecycle bugs easy to introduce and hard to spot. The calls should read as the sound operations they really perform: stopping loops, pausing, resuming, playing and muting. Behaviour must not change.

Today the activity's `onDestroy` and `releaseAssets` call `Game.uiScreen.onEnter()`. In `SoundPoolPlayer` that stops every tracked loop and forgets it, and in `MediaPlayerPool` it does nothing. `onPause` and `onStop` call `onExit()`, which pauses the loops while keeping their ids (or calls `stopMediaPlayers` in the media pool). `onResume` calls `onDispose()`, which resumes them. Nothing here is wrong at runtime; the names are simply misleading. The `GameScreen` interface is really a sound player, and its `isFinished`, `handleInput`, `onEvent` and `setPaused` are really a mute query, play with volume, pan and loop, play by id, and set-muted.

I'll rename the interface methods to `stopLoops`, `pause`, `resume`, `isMuted`, `play` and `setMuted`. I'll update both implementations and every caller at the same time: this activity, `UpgradeBanner`, `CardinalGame`, `MenuTest`, and probably other screens that still need a look. I'll leave the `uiScreen` field name alone to keep the change small. The mapping has to stay exact: destroy stops loops, pause and stop pause them, resume resumes them. Otherwise the loops cleared by stopping could no longer be resumed.

Tests should pin down two things. First, the mute state still shows up through the renamed query in `MenuTest`. Second, a pause followed by a resume brings loops back, while stopping them does not.